The QR scanner screen talks to the barcode library, the ZXing result type and the support action bar through opaque one-letter names such as `a`, `b`, `a_2` and `n`. The same `a` name stands for both starting the camera and resuming the preview. The screen is hard to read, and its comments repeat the meaningless names. It should instead use the libraries' real public API names (the ZXing scanner view and its result handler, the `Result` text, the action bar's up-button setting). Scanning, refresh, flash and pause/resume must behave exactly as they do now.

Today the activity implements a handler interface named `me.a.a.b.a_2.a_3` and holds its scanner as `me.a.a.b.a_2`. It receives scans through `a(n rawResult)` and reads the scanned string with `rawResult.a()`. It then splits that string on "<>" to get the number, name and event id. On a wrong code it posts a Runnable that calls `scanner.a(ScannerActivity.this)` after 3000 ms. The refresh menu item calls `scanner.a(this)`, reapplies `flashOn` and clears the display. `onPause` calls `scanner.b()`, and `onResume` sets the result handler and then calls `scanner.a()`. In `onCreate`, `getSupportActionBar().a(true)` turns on the up arrow. None of these names tells a reader what happens.

The real problem is that one name, `a`, covers two different operations, and only the argument count tells them apart. The single-argument form that takes the handler is the preview resume, used both after a bad scan and on refresh. The no-argument form in `onResume` is the camera start, and `b()` in `onPause` is the camera stop. So I map them to `resumeCameraPreview(handler)`, `startCamera()` and `stopCamera()`. The callback becomes `handleResult(Result)`, the text accessor becomes `getText()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The interface becomes `ZXingScannerView.ResultHandler`.

I considered keeping the odd names and adding explanatory comments or a thin wrapper. That would keep the code tied to names that are unclear and probably do not match the library's published API at all. Using the library's own names directly is simpler and matches how every other caller would write it. I keep the fully qualified class names in the field and `implements` clause rather than adding an import. That keeps the edit small and mirrors how the surrounding code already referred to the type.

The riskiest point is the callback. If `handleResult` does not exactly match the interface method, the class will not compile. With `@Override` already on it, a mismatch shows up at build time rather than as scans silently never arriving. The bad-code path must still resume only after 3000 ms, and a valid code must still schedule no resume. The refresh path must keep its order: resume the preview, then set and read back the flash, then reset the display. The comments that mention `scanner.a` also need rewriting, or they will point at names that no longer exist. In particular, the `onPause` comment should say `startCamera()` for what `onResume` does, not the resume-preview call.

The same kind of cleanup is needed beyond this screen. The main, help and login activities extend `android.support.v7.app.e` and should extend `AppCompatActivity`. The message fragment extends `j` and should extend the support `Fragment`. Glide chains, material dialog builders, the drawer toggle and `ContextCompat` lookups all need their real names too. The build's dependency declarations probably need a look to confirm these APIs resolve.

A test should pin down the behaviour, not the names. A valid "JVS<>…" code should show its number and name. A malformed code should reset both to "-" and resume scanning after 3000 ms. Refresh should resume the preview with the flash state reapplied and the old result cleared. A pause and resume cycle should restart the camera and not show a stale result. At minimum, the project must compile against the real libraries.